Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. A reader has to know that 24 means Android 7.0 and 26 means 8.0. Rewrite these checks in terms of the named Android version codes so their intent is clear, and keep behaviour the same.

In UpdateDialog's install path, the outer branch runs when SDK_INT is at least 24. It builds a content Uri through FileProvider with the "com.talvirio.sunnyred.upgradeprovider" authority. An inner branch runs when SDK_INT is at least 26 and checks canRequestPackageInstalls before requesting REQUEST_INSTALL_PACKAGES. The same bare 24 appears in the camera and file-opening code of several presenters and fragments. One of those already carries comments such as "7.0及以上" to explain the number, which shows it does not speak for itself.

Build.VERSION_CODES.N equals 24 and O equals 26, so swapping the literals for those constants leaves every comparison and every branch exactly as it is. I am not raising or restructuring any threshold, only naming it. The edit therefore touches each site that compares SDK_INT to a literal, including files outside UpdateDialog, and some of those probably still need a look. There is no behaviour to test. A build, plus a quick check that the install and camera flows still take the FileProvider branch on 7.0 and above, is enough.